When a player leaves, the configured quit message lines for their world are repeated. The leaving player gets each line many times, more the fuller the world is, so their chat fills with duplicates. Every player in the world, including the one leaving, should receive each configured quit line exactly once, with placeholders and colour codes applied as today.

Right now the quit handler loops over every player in the world and, for each one, loops over the configured Quit-Message lines. It resolves placeholders (through PlaceholderAPI when that plugin is present, otherwise only %player_name%), translates '&' colour codes, and sends the line to that player and also to the quitting player p. Others get each line once. But p gets a copy on every pass of the outer loop, and since p is still in the world's player list, it is also a recipient itself. With N players that comes to N+1 copies per line for p. The formatting is also redone for every recipient although it depends only on p.

I am turning the nesting around. The outer loop goes over the lines, and each line is formatted once. It goes to every world player other than p, then to p once. I need the explicit pls != p check here because, unlike at join, the quitting player is still in getPlayers(). The join handler has the same duplication and gets the same reshaping, except that there the joining player is not yet in the world. A test should quit one of several players in a world and assert that each player, the quitter included, sees each line once.